InitTest's single test mixes startup reporting with login reporting, so the login event's fields and the init path's device data are only checked incidentally. The init test should cover what launching the SDK sends: the session-start event with its device block and the new-user event. Login and each other tracked event should get their own focused tests.

Right now initReportsNewUserAndSessionAndSignsLogin launches, waits for "newuser", then calls logEventLogin and asserts on the "tracklogin" body. It checks the name and coinnum, then reads the device block from the login event. That tests init only indirectly. Login belongs in its own test, which can check every field and a non-empty params map. The device block is better checked on the event that init itself sends.

So I'll rename the test and make it wait for "getonlinetime". I'll assert its "way" is "in" and take "device" from that event. The appver, appvercode and packagename checks stay as they are. "newuser" is still awaited, but now I'll also assert that its "newtime" is not empty, so the first-launch timestamp is really set. I assume awaitEvent finds events by name, so waiting for "getonlinetime" before "newuser" should work whatever order they arrive in. That still needs a look in SdkTestSupport. The PELDEVO and HashMap imports are no longer used and can go. The login assertions move to a new LoginTest alongside tests for the other tracked events.